RequestTextMessageView receives its view model through an untyped onBind and downcasts it to RequestTextMessageViewModel at runtime. This should be checked at compile time instead, so that binding the wrong model is caught when building rather than crashing during scrolling.

Right now RequestTextMessageView extends the raw BaseChatMessageView, so onBind takes Any? and immediately casts it to RequestTextMessageViewModel. If the wrong object ever arrives, that cast fails at runtime. The base view classes are now generic over their view model: EmbedShellView binds BaseDataBindingView to BaseChatMessageViewModel, and ImageCardSendChatMessageView uses BaseChatMessageView<FileCardSendChatMessageViewModel>. This view has to follow that pattern, or it will no longer fit the typed onBind signature.

I'll parameterise the superclass with RequestTextMessageViewModel and type onBind's parameter to match, which removes the cast. I keep the local requestTextViewModel alias so the collector body on state2 stays as it is. A test should bind a RequestTextMessageViewModel and confirm state2 updates still reach the view. Any other place that calls onBind with an untyped value, such as onAttach overrides, probably needs a look as well.